The talk-rules and talk-requests screens still use Java-style getter and setter methods, like `isShowTalkRequests()`, `isOverlayActionBar()` and the `set...Listener(...)` calls. Callers should use idiomatic Kotlin properties instead, so the activities, base classes and views read consistently and subclasses override values instead of methods.

Today `TalkRulesActivity` overrides `isOverlayActionBar()` and `isShowTalkRequests()` as functions that always return false. It wires its adapter with `setTalkRuleActionsListener(presenter)`. `BaseTalkRequestsActivity` keeps a private `isShowTalkRequests` field alongside an overriding `isShowTalkRequests()` function that returns it. It also calls `setDetailedTalkRequestActionsListener` and `setTalkRequestExpire` on the detailed view. The function form is what forces that field-plus-getter duplication. Once the declaring type exposes `isShowTalkRequests` as a property, the base class can make its field an `override var` and drop the getter. `TalkRulesActivity` can then use `override val ... = false` for both flags.

This has to land together with the declaring side. That means the interface or base class for `isShowTalkRequests` and `isOverlayActionBar`, `TalkRuleAdapter.talkRuleActionsListener`, and the detailed view's `detailedTalkRequestActionsListener` and `talkRequestExpire`. Other overriders and Java callers probably need a look too. Behavior shouldn't change, so the test to run is that both screens still report false for these flags, except where `BaseTalkRequestsActivity` sets its own value. Listener wiring should still deliver actions to the presenter.